The binding constructors, including MessageItemBinding's, take their binding component as the unclear type `d.k.c_2`. They should accept the standard `androidx.databinding.DataBindingComponent`, so callers and the rest of the data binding setup can pass a normal component without relying on that odd type.

Right now both MessageItemBinding constructors take a `d.k.c_2`. The public one is annotated @Nullable for the component and @NonNull for the root. The private one receives the mapped views array. The component flows into `ViewDataBinding.j` with a count of 9 and into the FlexTagBinding superclass constructor. Several sibling bindings share the same signature, including SelectRadioBinding, LogoutBinding, ProfileBinding, SignUpBinding, MediaListBinding and MessageItemBinding4. So I'm switching the parameter type to `androidx.databinding.DataBindingComponent` everywhere together instead of patching this class alone.

Only the parameter type changes. The annotations, the map count, the local field count of 1 and the cast order, with slot 1 cast to CardDetailsBinding, all stay as they are. What still needs a look is whether `ViewDataBinding.j`, FlexTagBinding's constructor and the other superclasses accept the androidx type. If they don't, this won't compile. A test should inflate the layout with a null component and with a real one, then confirm each field gets the right view and the include resolves.